Every test class (EditorTest, PlayTest, PropsTest, ProgressTest, StarsTest and others) repeats the same boilerplate. Each declares its own copy of the coded-key character constant. Many paste the same wall and floor boundary strings into their level definitions. They also start the first level through a helper, and ProgressTest reaches a different level by clicking, pressing keys and waiting by hand. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should provide these pieces once, so each test reads as the behaviour it checks, with no setup copied between classes.

Right now EditorTest, PlayTest, PropsTest, ProgressTest and StarsTest each declare `static final char CODED = (char) PConstants.CODED;` and pass it to `g.key`, `g.release` and `g.type` whenever they press ALT, CONTROL or an arrow key. Several of them also hard-code "boundary_0=-10,360,85,745,0" and "boundary_1=1024,768,2048,60,0" as the left wall and floor of a test level. All but ProgressTest begin play with `g.startFirstLevel()`. ProgressTest does something else to get into the second level: it clicks the centre of the screen, presses DOWN, presses ENTER, then waits for `!s.levelSelect.active && s.ace != null`.

The root problem is that this shared setup sits in the test classes and not in the `Game` harness they all use. I'll put the coded-key constant on `Game` as `Game.CODED`, and put the wall and floor boundaries there as `Game.WALL` and `Game.FLOOR`. I'll also replace `startFirstLevel()` with `startLevel()`, which takes optional arrow-key codes. Plain `startLevel()` picks the default level. `startLevel(PConstants.DOWN)` moves the level-select cursor first, which covers the ProgressTest case. A separate helper for every navigation path would only bring the duplication back, so I'm not doing that. Keeping a per-class constant and just renaming it would leave the copies in place, so that option is out too.

There are edge cases to watch. PlayTest's camera test uses a wider floor ("boundary_1=1500,768,3000,60,0"), so it should keep that literal and take only `Game.WALL`. `Game.FLOOR` has to match the 2048-wide floor string exactly. Tests like the PropsTest button test check coordinates against that floor (the button at y 730, characters settling near 680), and those would break quietly if the value changed. `startLevel` with no arguments needs to do whatever `startFirstLevel` did before, including its wait. EditorTest still waits on `s.camera.y` afterwards, so the camera part of that wait probably isn't covered by the helper and should stay where it is. For the variant that takes arrow keys, the click, each coded key, ENTER and the wait condition that ProgressTest used inline should all move into the helper without changes, so the level it lands on is the same.

In EditorTest specifically, I need to switch every ALT and CONTROL press and release to `Game.CODED`. That covers the ALT-drag on the barrier, the CTRL+S save, and both ALT+RIGHT/LEFT level changes. The same swap has to happen in the other test classes, and StarsTest's `SWAP` array should use `Game.WALL` and `Game.FLOOR`. Other test files probably have the same copies and need a look too.

No production behaviour changes here, so the existing assertions are the check. After the refactor they should still pass unchanged. In particular, ProgressTest should still have `s.currentLevel` equal to 1 after `startLevel(PConstants.DOWN)`, and EditorTest should still see level 1 after ALT+RIGHT and level 0 after ALT+LEFT. If anything in `Game.WALL`, `Game.FLOOR` or the new start helper is off, those tests should catch it.